Screen recording with internal (playback) audio is unreliable. When internal audio is on, the recorder sets up the capture path twice on the same media projection, so starting a recording can fail or give a broken file. The encoder thread is also started and forgotten, so nothing lets stop wait for the MP4 to be finished before the file is used or scanned. Internal-audio recordings should start cleanly and produce a complete file. The post-recording duration check and the audio permission lookup should use plain, readable calls that behave the same way.

Today, when recording starts, the recorder calls prepareRecorder, createMediaProjection and createVirtualDisplay one after another, whatever the internalAudio setting. In the internal-audio branch it then builds a ScreenRecorder around the same mediaProjection and starts it with Thread(ecodeTask).start(). The comment I want to leave there states the cause: with internal audio, ScreenRecorder makes the projection's one virtual display itself. So our own createVirtualDisplay call in that path is a second display request on a projection that should have only one. I'll make createVirtualDisplay depend on !internalAudio. That is better than removing the display creation from ScreenRecorder, because ScreenRecorder needs the encoder surface, and the MediaRecorder-only path still needs our display.

The encoder thread is the other part. Right now the Thread is anonymous, so nothing can wait for ScreenRecorder to write the MP4 trailer before the file is handed on or media-scanned. I'll keep it in a new encodeThread field, assigned with apply { start() }. The stop path then has to join it after setting stopping. I still need to check exactly where stop sets the flag and where the scan happens, and put the join between the two. The join should probably have a timeout, and it has to handle a null thread when internal audio was off. I'm also switching setStopping(false) to the stopping property, which assumes ScreenRecorder exposes stopping as a Kotlin property. That needs checking in that class.

The duration task after the ffmpeg step uses opaque helpers (ne.a, re.a.a_5, fe.b_2.a, me.a, z_2.n) and a hand-written try/catch. The catch passes NullPointerException through and wraps any other throwable in a new NullPointerException. What those helpers do is unclear from the names. The sensible reading is that they build a Single from DurationTask, subscribe on a background scheduler, and subscribe with UnitConsumer and ErrorConsumer. I'll write that as Single.fromCallable(DurationTask(this, duration)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(UnitConsumer, ErrorConsumer). That needs DurationTask to be a Callable, and the consumers to be RxJava 3 Consumer types. I'll check both. Explicit main-thread delivery is deliberate, because the consumers may touch the listener or UI. The wrapping catch goes away, since RxJava handles subscription errors itself.

For the audio permission, te.g_2.Q(Constants.audioPermissions) is unclear, but it appears to pick the first entry. I'll use Constants.audioPermissions.first() in both prepareRecorder and startAudioCapture, and import config.Constants. An empty array would now throw NoSuchElementException. That is acceptable only if the array is never empty, so I'll confirm it holds at least RECORD_AUDIO.

The ProcessListener callback onBegin becomes onStart. This only works if the ProcessListener interface changes in the same step; otherwise the override won't compile. Other implementers of ProcessListener, such as the edit-video view model, need the same rename. The a2.z_2 import goes too, since the catch that called z_2.n is removed.

Tests should cover three things. With internalAudio true, createVirtualDisplay is not called and ScreenRecorder's display is the only one on the projection. With it false, the display is still created and the MediaRecorder output is unchanged. After stop, the MP4 is complete and playable when it reaches the scanner and listener.onComplete. A further check is that the duration path runs DurationTask off the main thread and delivers its result on it.